Background images in several sections break after a screen is set up or reloaded more than once. The fragments recycle the old background bitmap, but that bitmap can be the one the app's resources share, so the same image can fail elsewhere. The custom-playlist "most played" screen also recycles a different view's image. Each reload should work and leave other screens' backgrounds intact.

Each of these fragments checks whether its background ImageView already holds a drawable, recycles that bitmap, and then sets the image again with aq.image(R.drawable.…). Passing a resource id probably hands back a bitmap that comes from the shared resource cache, so recycling it on the next reload can destroy an image other views still use, and drawing it later can throw. In MostPlayedCustomPlaylistFragment there is a second bug: the null check reads mostPlayedImageBackground, but the cast and recycle read my_playlists_bg_image. That either fails on a missing view or recycles the playlists screen's bitmap.

I keep the recycle step rather than dropping it, since freeing the old bitmap on every setup is the point. Each setup will now decode its own copy with BitmapFactory.decodeResource(getResources(), …), so only a private bitmap is ever recycled. The fix is the same for the most-played, recent, history and custom-playlist fragments, and some of them need the BitmapFactory import. In the custom-playlist fragment I also point the recycle at mostPlayedImageBackground. A test should reload each section several times, then check that there is no recycled-bitmap error and that other screens' backgrounds still draw.